The risk-result screens still reach the backend over plain HTTP, which the backend and newer Android releases probably no longer accept. Every request the app makes for patient risk scores and patient updates should use HTTPS, with the same endpoints, parameters and behaviour as today.

In RongShuanHouRiskActivity, two calls build a RequestParams from a hard-coded http URL for getPatientRiskResult. One asks for SICH, DRAGON and THRIVE; initData1 asks for NIHSS. Other activities do the same with their own literals, and their host and path prefixes differ (service, app, dotpro, api). I am tempted to pull these into a single base-URL constant. That would mean merging those differing paths, a bigger refactor than this needs, so I only switch each literal's scheme to https and leave paths, body parameters and callbacks as they are.

The server has to present a valid certificate. If it doesn't, the calls now fail and fall into the existing error handling instead of succeeding. Any cleartext allowance in the network config probably becomes unnecessary and needs a look. I also need to search the whole project for remaining http:// literals, because several files change together. A test should confirm each request goes out with the https scheme and the same path and parameters, and that the risk results still parse and display.